When the minimum recording duration is set to 0 or 1 ms, tapping Finish on the record screen never joins the parts. Instead it shows the minimum-length message, even though parts exist and the total length meets the minimum. Finishing should work whenever at least one part is recorded and the total length is at least the configured minimum.

In onClick for btn_finish, the code first checks that videoParts is non-empty and that getTotalDuration() is at least minDurationMs. It then adds a third check, that minDurationMs (copied into j) is greater than 1. Only when all three pass does it hand the parts to eventDispatcher for joining. Otherwise it shows the minimum-length message. That third check blocks any configuration with a minimum of 0 or 1 ms. Such a minimum is a reasonable way to say "no real minimum", yet it makes Finish unusable. The existing comment even calls this out as a rule, so the rule itself is wrong.

I relax the check to j >= 0 rather than deleting it. That keeps a guard against a negative minimum, which is probably meaningless, and it leaves the branch structure and the else path intact. I update the comment to match. Tests should cover a minimum of 0 and of 1 with recorded parts, where Finish should start the join. They should also cover an empty parts list and a total below the minimum, where the message should still appear.